The home screen and several other screens decide what to show by comparing the logged-in user's role against bare numbers 1, 2 and 3. Nothing says which role each number means, so these checks are hard to read and easy to get wrong when edited. The role checks should use named, shared role values app-wide. Every screen should behave exactly as it does now.

In HomeFragment, refreshRoleViews compares userInfo.getRole() with 1, and with 2 or 3. For role 1 it hides rlayoutJixiao and shows TvSwitch only when the garten list has more than one entry. For roles 2 and 3 it calls loadJixiaoState and shows TvSwitch only when the class list has more than one entry. loadUserInfo sets groupId from the garten id for role 1 and from the class id for role 2. The same literals recur in PunchTimeActivity, MsgActivity, KindergartenFragment, ClassFeedActivity, PhoneBookActivity, FeedMsgActivity and JPushReceiver, so I am replacing them everywhere with AppConstants.ROLE_GARTEN, ROLE_TEACHER and ROLE_STAFF.

A role enum or a helper like isTeacher() is tempting, but getRole() returns an int from the login payload. Named int constants keep every comparison identical and avoid touching that data model. The values must stay 1, 2 and 3. Role 3 still gets no groupId in loadUserInfo, and this change does not touch that; it needs its own look. Each edited file needs the AppConstants import unless it is already there. A test should log in as roles 1, 2 and 3 and check that TvSwitch visibility, rlayoutJixiao and groupId match what the code does today.